The observer adapters that wrap lambdas no longer compile against the current `FunctionAdapter` interface, which probably changed with a toolchain or dependency update. They must build again and still treat two wrappers of the same lambda as equal, so `removeObserver` keeps matching them.

`AddressFormObserverAdapter` implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. The interface now seems to expect a `getFunctionDelegate()` method instead, so the property override probably fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` then has to call that method on both `this` and `other`, and `hashCode` has to call it on `this`. I keep the existing try/catch around both, with `HandleExceptionUtils.handleException` and the fallbacks of `false` and `0`. I also keep the check that `other` is both an `Observer` and a `FunctionAdapter`.

The same pattern appears in many sibling adapters, so I update all of them the same way rather than leaving some on the old form. A few siblings also need their `onChanged` signature or a declared `in` variance adjusted to fit the current `Observer`. That is a separate fix per class.

A test should check three things. Two adapters built from the same lambda are equal and share a hash code. Adapters built from different lambdas are not equal. Comparing an adapter with a non-`FunctionAdapter` object returns `false`.